Autonomous TL1 reports are parsed into an object that carries the header TID and a modifier next to the verb and quoted lines, and the parser has to assemble that modifier. Probably nothing reads either value. Autonomous messages should carry only what receivers use: the verb and the lines.

Today `TL1Autonomous` takes a TID, verb, modifier and lines. When `TL1Interface` sees a REPT ident, it passes `header[0]` as the TID. It builds the modifier by joining every ident word after the verb with `Arrays.copyOfRange`, or uses "" when there is none. I expect listeners dispatch only on `getVerb()` and read the lines. The NE's TID is already available from the interface itself. I still need to search the project for callers of `getTID()` or `getModifier()` on autonomous messages before deleting them. I prefer removing the fields outright over deprecating them, because carrying dead state keeps the parsing work alive for nothing.

The constructor shrinks to `(verb, lines)`. The REPT branch passes `ident[3]` and the array, and the `Arrays` import goes. The `ident.length >= 4` guard stays, and any words after the verb are simply ignored. A test should pin down that a REPT DBCHG with a trailing ETH word still dispatches with verb DBCHG and its quoted lines intact.